The lock-user presenters carry confusing names. In the add-user presenter, the helper that builds the BLE read callback calls the thing a "ClockUser" instead of a lock user, and the callback's ack status is a one-letter parameter. These should read clearly and match the naming in the sibling presenters, so the next reader doesn't stop to wonder what a "clock" has to do with it. Behaviour must stay exactly the same.

In the add-user presenter, the private factory setBleReadResponseForAddClockUser builds the BleClient.BleReadResponse for command 35. "Clock" is plainly a slip for "Lock", and the same slip probably shows up elsewhere, such as the delete-user factory in the detail presenter. Inside the returned callback, onResponse takes the AckErrCode as a bare "c". When it is nonzero, that code is passed to Operation.Response.Ack.getAckMsg and reported through setBleReceiveDataCheckRes. I'll rename the factory to setBleReadResponseForAddLockUser. I'll also rename the parameter to "status", which lines up with what the effectiveness presenter is getting.

This is a rename and nothing else. The nonzero check, the early return, the event names, the command number 35 and the 60000 ms timeout all stay as they are. The factory is private, so its only caller is the BleControl construction in this class, and that call site must switch to the new name. Nothing outside the file can reference it. I'm not touching the RxManager event strings, because the listeners have to match them character for character. I'll leave the Chinese timeout comment alone too. No behavioural test is needed. The project should compile, and an existing add-user flow should still report a nonzero ack as a check error and a zero ack as success.